The power zones profile tab still pulls string resources from several separate R classes, including app.core.support.res.R and app.core.support.R. These should resolve against the app's own com.ralrevio.boltcompanion.R, like the neighbouring profile tabs, so the class builds against one consistent resource namespace.

UIProfileTabLayout_PowerZones imports app.core.support.res.R for strings such as reset_all_power_zones, auto_calc and Yes. In the auto-calc confirm dialog it reaches into a second class, app.core.support.R, for Cancel. Sibling views are moving to com.ralrevio.boltcompanion.R, for example the heart rate zones tab, which drops AppResources.StringIds.Cancel. While those library R classes stay in the picture, this file depends on namespaces the rest of the code is leaving. I plan to swap the import and point Cancel at the same R, rather than keep a fully qualified reference to a second module. I also need to confirm that every id this file uses, including Cancel, exists in the app R.

Like the other views, I'll import View.OnClickListener. It probably matches unqualified OnClickListener uses further down, which still need a look. A test or a build should confirm that the file compiles and that the reset dialog still shows its Cancel label.